With grouping turned on, the timeline should show each set of similar photos as one stack: the featured photo stands in for the set, and its similar photos sit in a batch behind it instead of filling the main list. This must also hold when the stack arrives through the server's delta refresh. Nothing covers that case today, so it can break without anyone noticing, and users would then see duplicate-looking shots spread through their timeline.

The existing tests load the timeline ungrouped (`new TimelineLoader(app, 1, false)`) and only check ordering by date. I want a test that builds a real similar-photo stack. It has a featured item with `similarState = "featured"` and `similarPhotos` pointing at two other ids, plus one unrelated photo. I don't want to insert rows straight into the store. Instead I wrap the items in a `DeltaSyncResponse` and run `DeltaLoaderFactory` inside a sync transaction submitted to the sync manager, the same way `DeltaRefreshTask` merges server changes. That way the test covers the path real stacks actually take. Each item needs `accountId` set to the active cloud id, because the loader probably only shows items for the current account.

Then I load with grouping on and check several things. The main list is only "featured.jpg" then "d.jpg", so the stack members don't leak into the top level and the date order stays intact. There is exactly one batch, and it holds "b.jpg" and "c.jpg" in order. The batch key resolves through `itemsById` to the featured item, so the stack is tied to its leader and not to some arbitrary member. The timestamps are chosen so the stack members fall between the featured photo and the unrelated one. This catches any grouping that leaves them in the flat list. Whether production code needs adjusting depends on what this test shows.